The shell's expression evaluator turns an evaluated document literal into a document tree with its own private conversion and its own class-to-field-type table. Documents that come from elsewhere go through the shared document utilities in t3.utils.mongo. So there are two copies of the same mapping, and they can drift apart. The shared one does not recognise DBRef values at all, although the evaluator's copy types them as DBREF. Shell-entered documents and loaded documents should produce the same tree and the same field types, DBRef included, from one place.

Today `ExpressionEvaluator` evaluates the first expression into an org.bson `Document` and collects DBRef collection names into a reference set. It then builds a `DocumentField` root by walking the entries with a private recursive `toNode`. Maps become `CompositeField`, lists become `ArrayField` with children named by their index, and null becomes `FieldType.NULL`. Every other value is typed through a static `fieldTypes` map keyed by class, falling back to `FieldType.UNKNOWN`. After the tree is built, the method sets read-only and the `bII` flag on the root and returns the pair.

`DocumentUtils` in t3.utils.mongo already has `fromDocument`, which does this same conversion, with its own ImmutableMap of classes to field types. Keeping both invites drift, and some drift already exists. The shared map has no DBRef entry, while the evaluator's map maps `DBRef` to `FieldType.DBREF`. If I only swapped the call, a DBRef typed into the shell would probably come out as UNKNOWN. That matters here because this path exists partly to handle DBRefs, given it gathers their references.

My plan is to delete `toNode` and `fieldTypes` and have the evaluator call `DocumentUtils.fromDocument(document)`. I will then add `DBRef.class` to `FieldType.DBREF` in the shared map, so every caller gets the type. I prefer this to keeping the local table "because it's more complete", since that just keeps the duplication I want gone. I also don't want to pass an override map into the shared helper, which would add an API for what is really a missing entry. Read-only and `bII` still get set on the returned root exactly as before. The now-unused imports go: `Map`, the Bson and types classes, `CompositeField`, `ArrayField`, `DocumentNode` and `FieldType`.

There are things I still need to check in `fromDocument`. The evaluator's table also covered `Decimal128`, `BsonTimestamp`, `Binary`, `UUID`, `BsonRegularExpression`, `Code`, `Symbol`, `Date`, `ObjectId`, `String`, the numeric types and `Boolean`. The shared map visibly has `MinKey`, `MaxKey` and `BsonUndefined`, but I should confirm the rest are present rather than assume it. Anything missing there would now quietly become UNKNOWN for shell input. I also need to confirm three behaviours match `toNode`: nested `Map`/`Document` values become composite fields, `List` values become array fields with index names, and null maps to NULL. Otherwise the tree shape the editor shows would change.

Other edge cases deserve thought too. DBRef itself is not a `Map`, so it should stay a leaf node with DBREF type rather than being expanded. Values whose classes are subclasses, such as a `Document` nested inside a list, depend on how the shared code tests for maps, whether by `instanceof` or by exact class. The evaluator's allowed-function list includes `MinKey`, `MaxKey`, `NumberDecimal`, `Timestamp`, `BinData`, `UUID` and `RegExp`. Each of these should map to a real type and not UNKNOWN.

A test should evaluate a document literal that mixes the constructor forms, including a DBRef, a nested document, an array of documents and a null. It should then assert the tree's node classes, child names and field types. In particular, the DBRef field must be typed DBREF, and the reference set must still contain its collection. A second test should check that `DocumentUtils` on its own now types a `DBRef` value as DBREF. That keeps the shared behaviour pinned for other callers, not just for the shell.